The VIP check on the session is becoming a call instead of a stored property, probably so that it reflects the current membership state rather than a cached flag. The analyst details follow button must keep gating follow and unfollow on VIP status under the new form.

In the follow button's click handler, `UserSession.isVip` is read twice. The first read is an early return from `setOnClickListener` for non-VIP users, after `columnType` and `newsColumnId` are copied into `subscriptionNewsColumnModel`. The second read comes after `presenter.followAuthor` and guards the local update: setting `subscriptionStatus`, calling `updateFollowButton`, and posting `FollowStatusEvent` on the event bus. Since the session's VIP check is moving from a property to a function, both reads have to become calls to `isVip()`. Otherwise this file stops compiling, or it keeps reading a value that is no longer maintained.

I only change how the check is invoked. The status-toggle logic, with 1 meaning followed and `defaultStatus` used otherwise, stays as it is. Other callers of `UserSession.isVip` across the project probably need the same conversion and still need a look. A test should pin down two cases. A non-VIP click calls neither `followAuthor` nor posts an event. A VIP click flips `subscriptionStatus` and posts `FollowStatusEvent` with the new value.